Several camera and adapter classes call setTextSize with a bare 0 as the unit. That literal means "pixels", but a reader has to already know it. In a few places a comment was needed just to explain it. The calls should state their unit plainly so nobody mistakes it for sp. Text sizes must not change.

In AcneCameraCtrl the countdown helper shows countdownText and sets its text. It then calls setTextSize(0, textSize) before revealing takePhotoText. SkinCareCtrl does the same in its countdown and in the bottom-bar layout listener. That listener copies bottomBarText.getTextSize(), which is already in pixels, onto detectAcneText and skinDiaryText. ColorItemAdapter and SkuSeriesAdapter also pass 0. Their sizes come from pixel values such as getDimensionPixelSize, and they carry comments saying "unit 0 is pixels". So 0 is correct everywhere, just unreadable. Someone might "fix" it to the one-argument setTextSize, which treats the value as sp and scales already-scaled pixels a second time.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX at every site and import android.util.TypedValue in each file. I won't convert the values to sp. Behaviour stays identical because the constant's value is 0. Once the constant names the unit, the explanatory comments can go. In SkuSeriesAdapter I'll keep the note about not scaling twice. A test only needs to confirm that the rendered text sizes match the values passed in, in pixels.